The main screen's presenter does not build against the project's current libraries and collaborators. It refers to unclear short names in place of the real reactive, logging and coroutine calls. Its calls into the intent resolver, entitlement provider, permission checker and startup tracker also use method names those classes do not appear to offer. I want the presenter to compile and read clearly on the real APIs. Navigation clicks, intent routing, permission and feature logging, entitlement refresh and cleanup on detach should keep working the same way, so app startup and deep-link handling stay reliable.

Right now the presenter builds its click stream and subscription container from names like `l9.a_2.V` and `u8.a_2()`, subscribes with one-letter methods such as `J` and `l`, falls back on errors with `G`, and adds or clears subscriptions through `b` and `e`. Logging goes through `yg.a_2.a`, guarded by `o() > 0`, and the entitlement coroutine runs on `Dispatchers.b()`. None of these names say what they do. The collaborator calls don't line up with the rest of the project either: `isNavigationIntent`, `navigationRequestOf`, `checkEntitlement`, `startupTracking.start()` and `PermissionChecker.getLocationPermissions()` probably don't exist on the current classes. Each of these still needs a look.

My plan is to move each call to its standard counterpart. The click source becomes an RxJava `PublishSubject` and the container a `CompositeDisposable`, so `b` becomes `add` and `e` becomes `dispose`. The error fallback on the click chain becomes `onErrorReturnItem(NavigationRequest.EmptyRequest)`. The one-off subscriptions for permissions and remote features go through `subscribe`. The coroutine moves to `Dispatchers.IO`. For logging I'll use Timber. I'll keep the existing guard as `Timber.treeCount > 0` so messages are still only built when a tree is planted. I'll call `Timber.d(null as Throwable?, ...)`, because the explicit cast picks the throwable overload and matches the current null first argument.

`throttleNavigation` and `resolveRoutes`/`resolveRoutesSingle` are called as plain wrapping functions today. I'll call them in receiver form, chaining off the subject or the resolver's result, which is how those helpers are probably declared now. I could write local wrappers that keep the old call shape, but that would add a layer over existing helpers for no gain.

Intent routing needs the most care. The five branches in `handleIntent` move to the resolver's current checks, in this order: `isLoginCallback`, `isAdUrlIntent`, `isOwnSchemeIntent`, `isFirebasePush`, `isBrowsableIntent`. Their matching producers are `createLoginCallbackAction`, `createLogoutAction`, `resolveDeepLinkIntent`, `resolveLinkIntent` and `resolveDataStringIntent`. The `when` order decides precedence, so it has to stay as listed. The startup check in `startPresenting` must use the same pair as the fourth and fifth branches. The home section should open only when the launch intent is neither browsable nor a Firebase push, so a launch that came from a link isn't overridden. On the entitlement side, `checkEntitlement` becomes `fetchAndSaveEntitlements` and `clearEntitlement` becomes `clearEntitlement2`. The short-circuit stays the same: check once, check again only when logged in, and clear only if neither call returns true. The startup tracker moves to `recordLaunch`, and location permissions are read from `PermissionChecker.locationPermissions.permissions`.

`observeClicks` runs from both `attachView` and `startPresenting`, and each call adds another subscription, as its comment says. I'm not changing that. `detach` now calls `dispose()` on the `CompositeDisposable`, and once disposed it immediately disposes anything added later. Whether a presenter can be attached again after `detach` still needs a look. `detach` also registers the dialog listener rather than removing it, and that should get a look as well.

Tests should pin down a few things. Each intent kind should reach its expected resolver call and then the dispatcher. `openHomeSection` should be skipped for browsable and Firebase-push launch intents. The entitlement should be cleared only when every attempted check fails, and the second check should run only when logged in. An error in the click chain should surface as `EmptyRequest`. After `detach`, click subscriptions should no longer deliver events.